In the communications listing, if I search, long-press a result and archive or remove it, nothing sensible happens. The stored communication isn't archived or deleted as expected, and the row stays in the filtered list. Selecting search results and archiving or removing them should act on the real stored communications. The row should disappear from the filtered view at once, and the full list should be right once the search is cleared.

Right now the adapter's filter builds each match as a new Communication copied field by field from originalValues. So the filtered rows, and whatever the user selects in editingCommunicationList, are copies, not the instances in communicationArrayList. On archive, the copy gets the archived status and Database.updateCommunication is called with its id. But communicationArrayList.remove(communication) probably finds nothing, unless Communication's equals matches the copy, which still needs a look. The displayed list also still holds the row, because only communicationArrayList is changed before notifyDataSetChanged. Delete has the same two problems.

I'll make the filter add originalValues.get(i) itself, so selection and removal act on the stored objects. That is better than searching communicationArrayList by id at each action site, since every later action then works on one set of instances. Even so, notifyDataSetChanged only redraws from displayedValues, so after removing from communicationArrayList I also remove the same object from adapterManagerCommunicationsAdvanced.displayedValues, in both archive and delete. Without a search, displayedValues may be the same list as the original one, and then the second remove finds nothing, which is harmless. A test should search a prefix shared by two entries, archive one match, and check three things: one row is left, the database marks it archived, and clearing the search shows the others. Then it should do the same for remove, checking that the entry is gone from storage.